Some model methods in the advance code name their parameters after something other than what they actually send. getPendingAdvanceList takes a "type" that is really the page index, and getApplayAdvanceCompanyInfo takes a "dz_apply_id" that goes out as dz_id. Comments currently paper over the mismatch. The parameters should be named for what they carry, so callers aren't misled.

Right now getPendingAdvanceList(int type) puts type into page_index next to a page_count of 10, and a comment explains that type is really the page. getApplayAdvanceCompanyInfo(String dz_apply_id) puts its argument under dz_id, again with a comment to explain. These comments exist only because the names are wrong. I'll rename the parameters to page and dz_id and drop the comments. The JSON keys, the page_count value and the service calls stay exactly as they are, so the request body doesn't change.

I could keep the old names and leave the comments in place. But a misleading name at the call site matters more than a note inside the body. The same cleanup applies to the related models: AdvanceDetailModel's user_type becomes pay_type, RegisterModel's whichType becomes phone, TopUpAndWithdrawModel's ifLine/ifYoho become transPayStyle/transType, and CommentModel's pickUpId becomes productId. The AdvanceContract.Model interface declarations should probably get the same names for consistency, though Java doesn't require it. Behaviour doesn't change, so a test would only need to confirm that the JSON each method builds still has the same keys and values.